The class that holds a single skill use, with its skill id, source id, offsets, active flag and group links, is named SkillInfo2. That name says nothing about what the class is for, and it reads like a duplicate of SkillInfo, which describes a learned skill. Readers of PacketHandler, Player, the monster classes, SlotManager and ActionFrames cannot easily tell the two apart. The class should get a name that says it stands for one cast or use of a skill, and every use should follow. Behaviour must stay exactly the same.

The class is used in several places. In PacketHandler it is built in three ways. The first is fromSkill, on active skills of type 1 or 2, and on linked skills of type 5 or 6 whose parentId matches. The second is the one-argument constructor or the objType-plus-code constructor when a type 1 actor is fired on, or the (short)-1 constructor when another actor is fired on. The third is the (short) 0 constructor for the battle-event frame, whose sourceId is then set to 48. Player, SlotManager, SkillButton, ActionFrames and the onNpc overrides in the monster classes all pass it around. Everything it holds describes one cast, so the name SkillInfo2 only hides that. I am renaming the class to SkillCast.

One alternative is to fold this class into SkillInfo. I am not doing that. SkillInfo is the learned skill, with itemId, level, groupId and skillType, and fromSkill deliberately copies only some of its values into a separate record. Merging them would change data flow, and this task is only about a name. Another option is to add a subclass or alias and keep the old name, but that leaves two names for the same thing. So I am doing a straight rename: the class, its constructors, its fromSkill return type, and every declaration, cast and `new`.

There is one thing to watch with the constructor overloads. The file has (short), (short, short) and (short, int) forms. Call sites such as new SkillCast((short)-1, mapSkillIndexByType(...)) and new SkillCast(actor.objType, dirEncoded) must pick the same overload as before. A rename leaves the argument types alone, so overload resolution does not change. The (SkillCast)null cast in SlotManager still picks the right placeItem overload as long as the parameter type is renamed too. The file has to move to match the class name. Any remaining SkillInfo2 text elsewhere, including in strings or reflection if there is any, still needs a search. The regClass numbering in static blocks should not be affected, but I will check the class's own static block.

I am not changing any logic, so a test only needs to confirm that the project compiles with no SkillInfo2 references left. It should also confirm that the battle-event path still gives a record with skillId 0 and sourceId 48, and that fromSkill still returns null for a null SkillInfo.